ReplaceMapFragment still loads backup map images through the old Picasso entry point that takes a context. After moving to the newer Picasso library that API no longer builds. Map thumbnails and the full-size viewer must load their images again with the current library.

ReplaceMapFragment uses Picasso in two places. The thumbnail strip loads each backupMap's URL into a frameImageView. The pager adapter's instantiateItem loads the URL of the map at the given position into a new PhotoView. Both calls go through Picasso.with(getActivity()). The Picasso version we are moving to probably drops with(Context) in favour of the singleton Picasso.get(), so this file will not compile until both calls change. The rest of each chain stays as it is: load(url).into(view). Elsewhere the module is being updated for other renamed APIs, such as getLang and GuideSp, which fits a wider dependency bump.

Passing getActivity() was also a little fragile, because it can return null while the fragment is detached. The singleton removes that dependency. I swap the entry point and nothing else, rather than creating a Picasso instance by hand. The lock badge logic and the layout params stay untouched. A quick check is that thumbnails and the PhotoView still show the images after the upgrade.